Robolectric tests run in one JVM, so static "already running" flags on background tasks carry over from one test to the next. A test that leaves an upload, sync, client, person, service-order or location task half-done can make a later test's task skip its work. The test application should reset all of these guards before each test, so that tests stay independent whatever order they run in.

The test application subclass of CheckmobApplication already clears some static guards before each test: PhotoUploadTask.uploadRunning, UploadCheckinTask.uploadingCheckin and UploadAllTask.isRunning. The comment there says a test must not inherit the running flags of an upload an earlier test left. The trouble is that many other tasks keep the same kind of static guard. Among them are UploadServicesTask, BackgroundPushService, VerifyDeviceTask, UploadBackupTask, the cliente and pessoa save/send/delete tasks, the serviceorder sync tasks, OrderSyncService and UserLocationSync. If any of these is left true, the next test's task probably returns early, and the failure depends on test order.

I'll reset each of them in the same place and the same way as the existing ones, by assigning false directly before the process name and providers are set up. That keeps every reset in one spot and needs no change to production code. I still need to check that each field is a static boolean that this test class can reach. A useful test runs one of these tasks so that its flag stays set, then checks that the next test still gets its work done.